When an owner changes a rental's availability from the status sheet, only the public listing and the owner's own copy get the new status. Buyers who have wishlisted that rental keep their saved copy, so their wishlist goes on showing the old availability, and it can still show a vacate date that no longer applies. The status change needs to reach every buyer's wishlist copy of the rental as well, in the same single update, so that buyers see what the owner set.

Today `updateStatus` in the bottom sheet receives only a property id through its arguments. It builds one `updateChildren` map over two paths, "post-rent/<id>" and "user-posts/<uid>/<id>". For each it sets `availability` and clears `availableFrom`. Buyers' copies under user-wishlist are never touched. That is the bug: each starred buyer holds a stale snapshot. The sheet also has no way to find those copies, because the id alone does not say who starred the post.

The stars map on the post records this. Each entry is stars/<buyer uid> = <wishlist key>, and the star-writing code describes it as the entry that turns into the user-wishlist/<uid>/<id> path. So I want the sheet to receive the whole `BoProperty` instead of its id. I'll pass it as a Serializable argument, which probably relies on BoProperty being Serializable and needs a check. The id comes from `getPropertyId()`. For each star entry I add "user-wishlist/<key>/<value>" to the path list and apply the same two fields. All paths stay in one update, so the listing, the owner copy and the wishlist copies change together or not at all. I prefer this to reading the stars fresh from the database first, because the seller screen already holds the property. The cost is that the stars reflect that loaded copy. A property with no stars just yields the two original paths, provided `getStars()` returns an empty map rather than null, which I should confirm. The only caller, in HomeSellerActivity, must now pass the property.

The seller test should seed a star for a buyer "b1" on the rental, plus b1's wishlist copy holding an `availableFrom`. After picking a status it should assert that b1's copy has the new availability and a null `availableFrom`, alongside the two existing paths.